In SelectBuilder, the Javadoc for copying a CQN SELECT statement sits stacked directly above the Javadoc of the source-based factory method instead of on copy(CqnSelect). The copy method therefore has no documentation of its own, and the two comment blocks are confusing to read. The copy documentation should sit on the copy method.

Right now two Javadoc blocks sit back to back. The first says "Copies the passed CQN SELECT statement and sets it up for modification" and documents a parameter s. The second documents the factory that creates a SelectBuilder from a ref, query or table function. Javadoc only attaches the block closest to the declaration, so the copy text is an orphan. Meanwhile copy(CqnSelect), further down, carries only its @SuppressWarnings annotation and no doc. That is also probably why a doc-lint step or reader would flag a dangling comment.

The fix is to move that block so it sits just above copy, ahead of its @SuppressWarnings. The block goes before the annotation so that Javadoc attaches it. I am not rewording the text. Its @param s already matches copy's parameter name. Nothing behavioural changes, so there is nothing to test beyond checking that the generated docs now show the copy description on copy and only the source text on the factory.